The app container no longer fits the code around it. The core services it hands out have moved to new types: ads, the user's library, the catalog and search. The new core component that fills the container, and the activity controller it builds, expect those types. Screens, presenters and Java callers reach the container and its services by many different names, and many of those do not exist today. The container itself is nullable, and so are its context and general info. Every caller has to unwrap them. I want the container to compile against the current services and answer every name its callers use.

Today `current()` returns a nullable `AppContainer`, and `appContext` and `environmentConfig` are nullable fields that start as null. The services sit behind `Lazy` fields such as `userRepository`, `subscriptionStore`, `realtimeService` and `hotspotController`. Each has a `getX()` function that does `!!.get()`. The field types are `UserRepository`, `SubscriptionStore`, `RealtimeService` and `AdvertisementFramework`. The init block installs `RxErrorHandler` and fills `ServiceEnvironment.clientInfo` through a call whose name, `x9.a_2.a`, is unclear. The new `CoreModule` builds a `MyLibraryCatalog`, a `SearchDatabase`, a `DatabaseHelper` and a `ServiceReachability`. `ActivityController` now takes a `CatalogRepository` and a `MyLibraryCatalog`. So the container's fields have to move to those types, and `createActivityController` has to pass them.

Callers now read these services as Kotlin properties: `appConfiguration`, `userRepository`, `subscriptionStore`, `hotspotController`, `serviceManager` and `realtimeService`. To give the getters those plain names, I rename the backing `Lazy` fields with a `Lazy` suffix and turn the getters into properties. From Java, a property `appConfiguration` still compiles to `getAppConfiguration()`, so Java callers keep working. Kotlin callers that wrote `getAppConfiguration()` probably need a look.

The other choice is to edit every caller to one canonical name. There are many callers, across screens, trackers and the article popup, and they use `getInstance()`, `get()`, `instance()`, `current`, `sharedInstance`, `configuration()`, `getDialogs()` and so on. Rather than touch each of them in this step, I add thin aliases that all forward to the single property. This keeps one source of truth per service. The same goes for objects that App or the core component assign later: `crashReporter`, `databaseHelper`, `serviceProvider`, `billingClient`, `accountProviders`, `pressReaderService` and `productCache` become `lateinit`. Reading one before it is set fails loudly instead of passing null onward.

`appContext` and `environmentConfig` now take their values directly from the constructor argument. That lets me set `ServiceEnvironment.clientInfo` to `environmentConfig` instead of the unclear call. Initialization order matters here. Kotlin runs property initializers and init blocks in textual order, and `environmentConfig` is declared above the init block, so it is ready when the init block reads it. The new properties at the bottom, such as `activityResultDispatcher` and `trackingStore`, are only initialized after the init block. I need to confirm the init block never touches them. `activityResultDispatcher` casts `applicationContext.applicationContext` to `Application`, which holds for a real app context but probably not for a bare test context.

Several edge cases matter. `current()` now does `INSTANCE!!`, so any caller that relied on a null check before start-up now gets an exception. Those call sites deserve a look. `getCurrentService()` stays nullable, because there may be no service yet. `createAccountManager` dereferences `customProfileTracker!!`, so it must only run after that `Lazy` is assigned. `createAuthController` now passes `userRepositoryLazy`, and `AuthController`'s parameter type probably has to accept the `MyLibraryCatalog` lazy. `AuthController` and every other class that took the old types still need updating, including `OrderHelper` and `NewspaperOpenPresenter`.

A test should build the container with an `Application` context and check a few things. `current()` and each alias return that same instance. `ServiceEnvironment.clientInfo` is the container's `environmentConfig`. `appContext` is the constructor's context. After the core component's `inject` runs, each plain property returns the same object as its `Lazy` field, and `createActivityController` hands `ActivityController` the catalog and library from those lazies. It should also check that reading an unset `lateinit` service or calling `current()` before construction throws, and does not return null.